The delivery address search screen's binding class no longer lines up with the names that the rest of the binding layer and the search view model use. It uses its own names for the views, for the view-model field, for the full-rebind method and for the view-model accessors. Like its sibling bindings, it also cannot be assigned its view model through the generic variable-id path. The binding should use the shared names and support generic variable assignment, so the screen builds and keeps its current behaviour. That behaviour covers the clear and back actions, the list/empty visibility and the search text.

Right now this binding keeps the view model in a field called viewModel and refers to its views as backButton, clearButton, emptyLayout, searchEdit and addressList. Its full-rebind entry point is markAllDirty, which sets mDirtyFlags to 0x10. It calls onClearClick and onBackClick on the view model, and reads getListVisible, getClearVisible, getAdapter and getTextWatcher. The rest of the flag logic works as follows. Bit 0x8 marks a view-model change. Bit 0x10 installs the two click listeners. The 0x18 mask re-reads the adapter and watcher. The 0x19, 0x1a and 0x1c masks drive list/empty visibility, clear-button visibility and the search text.

The trouble is naming drift. The parent DeliverySearchAddrBinding probably declares its view fields as ivLocate, btnSearch, addrSearchLayout, etAddr and recyclerView, with the view model held in mViewModel. DeliverySearchAddrViewModel probably exposes clearSearchText, resetSearch, getHasResults, getHasInput, getAddressAdapter and getSearchTextWatcher. I still need to confirm both against those classes. markAllDirty also doesn't override the framework's invalidateAll, which is abstract, so that method is left unimplemented. The sibling bindings are moving to the same conventions in the same pass. PickUpDateBinding2, NutrientBindingImpl, AddressDetailBinding, PushItemBinding and WholeCakeOptionBinding3 all pick up a setVariable override, and several also pick up renamed fields or invalidateAll. This class has to follow so the set stays consistent.

I'm keeping the logic exactly as it is and only re-pointing names. Each view keeps its role. The listener with id 2 goes on ivLocate and calls resetSearch, as the back action did before. The listener with id 1 goes on btnSearch and calls clearSearchText. btnSearch takes the clear visibility. addrSearchLayout takes the empty visibility and recyclerView takes the list visibility. etAddr receives both the text and the watcher. The view at bindings[4], cast to RecyclerView, becomes recyclerView. I'm not restructuring the dirty bits or the onClick switches. The two-switch layout already keeps id 1 from reaching the back handler despite the missing break. The mask values stay unchanged so the rebind behaviour doesn't shift.

For generic assignment I'm adding setVariable. If the id equals com.kr.hollyscoffee.BR.viewModel, it casts to DeliverySearchAddrViewModel, calls setViewModel and returns true. Any other id returns false. That matches what the sibling bindings get. Going through setViewModel means the 0x8 bit and requestRebind still fire. The constructor now ends with invalidateAll, so the first executeBindings still sees 0x10 and installs the listeners.

Edge cases. A null view model still leaves the adapter and watcher null and skips the click callbacks, because of the hasViewModel checks. The LiveData reads also fall back to null when the model is absent. Other places that called markAllDirty on this class, or the old accessor names on the view model, probably need updating too, and I should search for them. The layout ids in the XML must match the new field names. Otherwise the base class constructor would bind the wrong views.

A test should check several things. setVariable with BR.viewModel stores the model and returns true, and an unrelated id returns false. After invalidateAll and a pending-bindings run, clicking ivLocate calls resetSearch and clicking btnSearch calls clearSearchText, never the other way round. Toggling getHasInput changes btnSearch visibility. Toggling getHasResults swaps visibility between recyclerView and addrSearchLayout. Finally, recyclerView receives the adapter from getAddressAdapter.